Agent rules for a given ruleId and source currently load in descending rule_seq order, so they run backwards: the highest sequence runs first. Rules should run in their configured order, lowest sequence first, because later rules can depend on earlier ones and the final response comes from the last rule.

Today getAgentRule queries plt_datsrv_requestrule filtered by rule_id and rule_from with ORDER BY rule_seq DESC. DataAgentDelegate.process walks that list in order, and the response it returns is whatever dataAgentResponse holds after the last rule. So the rule with the lowest rule_seq ends up running last and supplying the result, which inverts the configured sequence. The fix is to sort ascending in the query itself by dropping DESC. I could instead reverse the list in the delegate, but sorting at the source keeps the service's contract simple, and every caller gets the natural order.

The service's Javadoc has to say ascending. The delegate's comment, which still says "plt_rule_seq descending", needs the same fix. Alongside this, the delegate assigns dataAgentResponse after batch rules too and marks the transaction rollback-only on exceptions. A test should insert rules with distinct rule_seq values and assert they come back ascending. It should also check that an unmatched ruleId or from still yields an empty list. Equal rule_seq values keep an unspecified relative order, as before.